When adding an email, a successful code confirmation should close both the confirmation page and the add-email page, returning the user to where the flow began. Today success only switches the owning activity to a state numbered 2, which probably leaves those pages on the back stack. A success toast should still appear only when the server sends a message.

Today `EmailConfirmCallback.showSuccess` hides the progress indicator and shows a toast only when `AppUtils.isNullOrEmpty(message)` is false. Then it calls `setState(2)` on the owner activity. That call doesn't remove anything from navigation, and the flow should end on success. I'll call `popFragments(2)` on the owner activity instead, so the confirmation page and the add-email page both go in one step. Popping only one page would leave the user on the add-email form. A bare state switch is the current behaviour and is what I'm replacing. The comment needs to describe the pop, not state 2.

At the same time, `AddEmailConfirmationFragment`'s static helpers move to `displayFailMessage`, `hostActivityOf` and `ownerActivityOf`. This callback needs to use those names, and `ConfirmEmailCallback` needs `displayFailMessage` and `hostActivityOf`. `showError` should not change apart from the rename: it hides progress, shows the fail message and refreshes `AppConfig`.

Tests should pin down four things:
- Success pops exactly two pages, whether or not there is a message.
- A toast appears only for a non-empty message.
- Failure pops nothing and still refreshes config.
- `ConfirmEmailCallback` does nothing once the fragment is detached. Whether this callback needs the same guard needs a look.